The home view model has been folded into a single app-wide view model, but the screen content lambda that renders the login toggle, status view, error dialog, chat and profile sections still expects the old type, so it no longer compiles against the updated profile composables and dialog. Bring it in line with the shared view model and the current call signatures. While in here, fix the login-method toggle: it offers "Use phone number" to someone who is already signing in by phone, which is backwards and confuses users switching methods.

ScreenContentLambda is a Function2 whose behaviour is picked by an integer kind and which holds a view model fixed at construction. Both constructors, the field, the class comment and the two local variables in the status-view branch and the settings branch are typed as HomeViewModel. That type has been merged into AppViewModel, and other lambdas such as ComposeLambda already cast their captured view model to AppViewModel. So every reference here has to move to the new type. I will leave the parameter and local names (homeViewModel, homeViewModel2) alone. They are only names, and renaming them would add noise without changing behaviour.

The second problem is the label in the login toggle branch. The branch only runs when composer R accepts the changed flags, and then it passes one of two strings to Q.R2.b. Right now it shows "Use phone number" when isPhoneLogin() is true and "Use email instead" otherwise. That is the wrong way round: the label should offer the method the user is not currently on. I could swap the two string literals, but switching the predicate to isEmailLogin() keeps the literal order and reads naturally: email login is active, so offer phone. This probably only matches isPhoneLogin negated if there are just two login modes. I still need to check how AppViewModel defines isEmailLogin before relying on that. If a third state exists, the fallback text "Use email instead" is what that state would show.

The rest is signature drift in the callees. ProfileComposables.chatDetail, chatEntry, conversationList and ProfileContent now appear to take a runtime.Composer parameter rather than T.s_2. The composer arrives here as T.s_2 because the lambda casts the raw argument. I will cast it to runtime.Composer at each call site: kinds 13, 16, 20, 22, 24 and 25. OnboardingScreensKt.ConfirmationDialog likewise appears to want its two callbacks typed as W1.a_2. Today it gets actionCallback and the remembered action2, the latter typed only as Function0. Casting both at the call site is the smallest change. The alternative is retyping the remembered objects where they are created and stored through composer j0. That would spread into the remember logic, and I want this to stay a type-only adjustment for everything except the label. I still need to confirm that the concrete objects really implement W1.a_2 and that T.s_2 is a runtime.Composer, because a wrong cast here would only fail at runtime.

The calls on ProfileComposables.SettingsContent, AppScreens.renderStatus and the other branches I am not touching keep their arguments. I will check that they compile with an AppViewModel receiver. Kind 20 keeps passing 0 rather than T.b_2.x(1), as its comment notes, and the status branch still shows the dialog only when errorMessage is non-null. None of that changes.

Beyond this file, every place that builds a ScreenContentLambda has to pass the shared view model. That probably happens wherever the profile and onboarding screens create their composable singletons, and I need to look at those constructors' callers. Any remaining import or reference to HomeViewModel in neighbouring lambdas also needs the same treatment.

A test should fix the toggle text: with email login active the rendered label is "Use phone number", and with phone login active it is "Use email instead". It should also cover the skip path, where R returns false: only U is called and no label is emitted. A compile-level check that each kind still reaches its composable with the shared view model would catch any cast mismatch early.